The coins screen no longer matches the billing manager it depends on. It reads a billing source and a per-product map under names that the manager and its data source do not provide. Other screens and the base activity have the same mismatch, including how they check whether billing setup is already under way. The goal is for every screen to use the manager's actual names again and for the project to compile. Screens must still show their fallback prices when billing has not been set up, and billing must not start twice.

In the coins screen, each of the ten price flows has the same form. It reads `BillingManager.billingSource`. If that is null, it falls back to a fixed flow built from a fallback class such as `LazyPriceFallback` or `TrialPriceFallback`. Otherwise it wraps `productFlows["1000_coins"]` or `productFlows["2800_coins"]` in a `ProductFlow` with a variant number. Only variant 3 of each product is observed, through callbacks 2 and 3. The manager has neither member. Its field is `billingDataSource`, declared `lateinit` with a non-null `InitState` type. The data source keeps its per-product details in `skuDetails`. So this file, the VIP screen and the base activity all point at names that do not exist.

The call sites agree with each other. Every one of them treats the source as nullable, and the screens use `?.let` with a fallback. The base activity also wants a public "setup in progress" flag and an `initialize` method. The manager is the odd one out. Renaming each caller to `billingDataSource` would not be enough on its own, because a `lateinit` non-null field cannot be tested against null the way the callers do. I would rather make the manager fit the callers. `billingDataSource` becomes a nullable `InitState?` that starts as null, and `isInitialized` becomes a null check. `initializing` becomes readable from outside. `init` is renamed to `initialize`. `isPremium` becomes a property. Inside `initialize`, the instance is built into a local variable and assigned to the field afterwards, so the field only ever holds a fully built source.

In this file the work is mechanical. Every `BillingManager.billingSource` becomes `BillingManager.billingDataSource`, and every `it.productFlows[...]` becomes `it.skuDetails[...]`. Each flow keeps its variant number and its fallback class. Which flows are observed, and which callback index each one feeds, stays exactly as it is. I keep the strict `!!` lookup on the product key as it stands. The comment above the first flow describes the throw when a source lacks the key, and changing that is outside this rename. It still deserves a separate look.

A nullable field affects every other reader of it. In the purchase view model, `launchPurchase` and `fetchSkuDetails` are already guarded by `isInitialized`, so there I can assert non-null with `!!`. The purchase collector has no such guard, so it calls `refreshPurchases` through `?.`. That file also needs an import for the app's `R`, because it emits `R.string.purchase_verified`. The revenue logging in the manager reads price and currency through safe calls and keeps its existing defaults of 0.0 and "USD". Any remaining callers of `isPremium()` in files I have not touched yet will need the call parentheses dropped, so I need to search for them.

The main edge case is start-up order. The base activity starts billing only when the source is null and no start is under way. `initialize` itself returns early if the manager is already initialized or initializing, so two screens cannot trigger two setups. A screen created before setup finishes gets fallback flows. I should check that this still looks correct on the coins screen, since its observers are registered during creation.

A test should pin down several things. With no data source set, each coins flow emits the value from its fallback class. With a source whose `skuDetails` contains both coin keys, the variant 3 flows reach callbacks 2 and 3. Calling `initialize` twice leaves the same `InitState` instance in place. `isInitialized` flips to true only after assignment. The purchase collector does not throw when a subscription purchase arrives while the source is still null.